The message models give two different things the same name: a message row has its own `userId`, and its recipient object (`To`) has a `userId` too. The echo flag's name also does not read as a yes/no value. Stored rows and serialized JSON become ambiguous, and callers can mix the two ids up. Rename these fields clearly, and keep the notification-creating code in the measure-report view model building messages correctly.

In two places, MeasureReportViewModel builds a SyncMessage for a type-51 device status notification. It passes the owner's `userId`, the timestamps, the JSON, a From, a To, and `echo = false`. In the second place it also builds `To(userId = petId?.toInt())`. A SyncMessage carries its own `userId` and embeds a To that has a field with the same name. If the persistence layer flattens the embedded object, the two names probably collide as columns. Even if it does not, a reader cannot tell which id is meant. A field just called `echo` also fits poorly with how Kotlin usually names boolean properties.

The models themselves are renamed elsewhere. Here I only update the named arguments so the view model still compiles against the new constructor signatures. I keep named arguments instead of switching to positional ones, so a future reorder of parameters cannot silently swap values. Every other call site that builds SyncMessage or To has to change the same way, and so does any serialization or query that relies on the old property names. Those still need a look. A test should build a message through this path and check that the recipient id and the owner id end up in separate fields, with the echo flag false.